In the service list adapter, the backing list of Service objects is named `dealers`. It looks copied from a dealer adapter, and the name gives the wrong idea of what the adapter holds. The field should be renamed so it describes the services it stores. Behaviour stays exactly as it is: the same items, in the same order, with the same notifications.

`ServiceAdapter` keeps an `ArrayList<Service>` in a private field called `dealers`. The constructor creates it, `push` clears it, refills it and calls `notifyDataSetChanged`, `getCount` and `getItem` read from it, `getView` takes the current `Service` from it, and `getCatalogs` returns it. Nothing in the class is about dealers, so the name misleads anyone reading the adapter. It is probably a leftover from a similar adapter.

The field is private, so renaming it to `services` only touches this class. Every use sits in this file. I rename the declaration and each reference and leave the logic alone. That also means the clear-then-addAll order in `push` stays, along with the notify call. `getCatalogs` and the `catalogs` parameter of `push` have similarly off names. They are public API, though, and other code may call them, so renaming them would spread the change. I keep this to the private field. The getter still hands back the same list instance, so callers see no difference. No test can tell the change apart beyond what already exists. At most a check that `push` followed by `getCount`/`getItem` returns the pushed items confirms nothing moved.